Several places in the codebase declare local Intent variables named `it`. That name collides with Kotlin's implicit lambda parameter and makes the code confusing to read. We want these variables given a clear, descriptive name. Behaviour must stay exactly the same.

In `openAccessibilitySettings`, a mutable local called `it` starts as an `ACTION_ACCESSIBILITY_SETTINGS` intent. It is reassigned to the Samsung `installed_service` intent when that one resolves. Otherwise it is checked with `resolveActivity`, and if nothing resolves the code shows a toast and returns. The result is passed to `startActivitySafely`. The Samsung branch already uses an `apply`-style block that refers to `this`. A local named `it` nearby is easy to misread as a lambda parameter, and any future lambda would shadow it.

I'm renaming the variable to `intent`. That name is descriptive and doesn't clash with Kotlin's implicit lambda parameter. It stays a `var`, because the Samsung branch replaces it. The same rename goes in `HelpUtils.shareApp` and `SettingActivity.openAppMarket`, and probably in other files that use the same pattern. This is a pure rename, so no new test is needed. Existing behaviour, such as the missing-settings toast and the Samsung path, should stay the same.